Status-bar tinting and debug logging are reached through differently named helpers and unclear short method names from screen to screen, which makes the fragments and activities hard to read and maintain. Every screen, including the base fragment, should use one consistently named tinting and logging API.

Right now the base fragment imports the tint helper from `au` and the logger from `ct`. `initApiClient` obtains the helper with `SystemBarTint.from(getActivity())`, and `onDestroy` calls `release()` after a null check. Other screens reach the same idea through `c_2.a`, `create`, `setStatusBarColor` or chained `a()` calls. Because the entry point and teardown names differ everywhere, nobody can tell at a glance what a screen does to the status bar. I'm moving everything to a single helper where `with(activity)` builds it, `statusBarColor` and `titleBar` configure it, `init()` applies it, and `destroy()` tears it down. The logger moves to a single `debug` method.

The fragment field is still called `apiClient` even though it holds the tint helper. That name is misleading, but renaming it would ripple into every subclass, so I'm leaving it alone for now. `HomeFragment` overrides `initApiClient` and `onHiddenChanged` and chains calls on that field, so both have to switch to the new chain. The null check in `onDestroy` must stay, because `initApiClient` may never have run. `destroy()` only drops the activity reference. `init()` does nothing below SDK 21 or when no color is set, and `titleBar` currently does nothing. A test should confirm that the color is applied on SDK 21 and above, and that destroying a fragment whose helper was never created does not crash.